The product update job and the other dashboard actions each use a different name for the busy flag, the error and the success message in the UI state. The screen should read one consistent set of fields, so every action drives the same spinner and messages.

Today `UpdateProductJob.invoke` sets `loading = true` and clears `error`. It calls `ApiClient.updateProduct` and then `loadDashboard`. Only after both succeed does it set `message = "Producto actualizado"`, and the `finally` block resets `loading`. The sibling actions write `isActionLoading`/`actionSuccess` or `isLoading`. The UI therefore has to watch several flags that mean the same thing. I'm collapsing them into `isSubmitting`, `errorMessage` and `successMessage`. I'm renaming rather than keeping the old fields as aliases, because aliases would leave two sources of truth that could drift apart.

The behaviour should stay as it is. The error is cleared at the start, the success message is set only after the reload, and the flag is still reset in `finally`, even for exceptions that aren't caught. The state class, `handleError`, and the screens that read these fields probably need the same rename, and I still need to check them. Tests should pin three things. After a successful update, `isSubmitting` is false and `successMessage` is set. After an `ApiException`, `isSubmitting` is false. When the reload fails, no success message appears.